The MQTT manager leaks clients and can lose messages. When a connection attempt fails, the client it created stays open with its threads and resources. Reconnecting replaces the stored client without shutting the old one down. On disconnect, a failure while disconnecting means the client is never closed. A burst of retained sync messages can also overflow the incoming-message buffer. Every client that is no longer in use should be shut down, the one exception being an attempt that is still connecting in the background. No incoming message should be lost, however many arrive at once.

In the connect path, a fresh MqttAsyncClient is built inside an apply block that also calls connect and waitForCompletion(5000). The result is assigned to mqttClient only after that block returns. If the wait throws, the new client is never stored and never closed, so it leaks. If a previous mqttClient exists, the assignment just overwrites it, and nothing disconnects or closes it. In the disconnect path, disconnect().waitForCompletion(500) and close() run in sequence inside one try. An exception from the disconnect skips close(), and the catch swallows the error silently.

I'll add a small private helper that calls disconnectForcibly(0, 500) and then close(), each in its own try, so one failure doesn't block the other. It runs on Dispatchers.IO against any existing client just before the new one is created. On a failed connect I close the new client, with one exception. When the failure is MqttException with REASON_CODE_CLIENT_TIMEOUT, only our 5 s wait has expired. Paho keeps trying until its own connectionTimeout, and connectComplete then adopts the client. Closing it in that case would kill a connection that is about to succeed, so I rethrow without closing. Every other exception closes the client and rethrows, so the existing catch still marks the flow disconnected. Inside the nested withContext I call connect explicitly on this@apply so the receiver is clear. In disconnect, a try/finally guarantees close() runs, and the outer catch still swallows errors so the state reset still happens.

For the message flow, extraBufferCapacity is 64. With the default SUSPEND overflow, the emitter probably uses tryEmit from the Paho callback, which would drop messages once the buffer fills during a retained burst. I still need to confirm that at the emit site. The doc comment promises that every message is kept in order, so I'll set the capacity to Channel.UNLIMITED rather than pick a larger fixed number.

Tests should cover the following. A non-timeout connect failure closes the client it created. A client-timeout failure leaves it open. A second requestConnect closes the previous client. A disconnect that throws still reaches close() and clears mqttClient. Emitting well over 64 messages while a subscribed collector is stalled loses nothing.